When a sports event is picked from the live TV screen and it has channels, nothing lets the viewer choose which of those channels to watch. The channels screen is meant to host the event's channel menu. Picking such an event should open a sheet listing its channels, so the viewer can tune into the game from there.

Today ChannelsFragment lays out the category's channels in rows, and onChannelSelected pushes the chosen channel into host.channel. Its doc comment says it also hosts a sports event's channel menu, but nothing in it reacts to a sports event. I'm adding a public sportsEvent LiveData that holds the event together with its channel list. Whoever handles the event selection can post that pair, and the fragment does not need to know where it came from. I observe it in onCreate with the fragment as lifecycle owner, not the view's lifecycle, because the sheet goes on the fragment's own manager. Other fragments in this work route their observers through the shared UiCallback case table, so I reuse case 2 for this one instead of building the sheet inline.

Case 2's body still needs a look. I need to confirm that its receiver handling expects a ChannelsFragment, and that picking a channel in the sheet goes back through onChannelSelected. I'll also add the Bundle and Observer imports if the file lacks them.

A MutableLiveData re-delivers its last value to new observers. If the fragment is recreated, the sheet could reopen on its own, so that case needs checking. An event with an empty channel list probably shouldn't open a sheet at all. A test should pin down two things: posting a pair opens a sheet listing exactly those channels, and choosing one sets host.channel.